On the order result screen, users get "您暂无任何支付权限，如有疑问请联系管理员" whenever Alipay is unavailable, even when they can pay by enterprise pre-deposit or credit. The no-permission message should appear only when all three payment options are unavailable. Otherwise, payment should proceed normally.

In `onPaymentMethods`, the condition reads `!pm.isSupportPreDeposit && !pm.isSupportCreditConsume || !pm.isSupportThirdParty`. Because `&&` binds tighter than `||`, a missing third-party flag alone triggers the error. That matches the comment ("or Alipay unavailable"), but it wrongly blocks users who still have deposit or credit. The rule I want is "no payment method at all", so I'm making it a three-way AND and updating the comment to match. A related problem: after showing the error, the code falls through to `loadingView.setViewState(1)` and hides `loadingLayout`. That probably overrides the error state, so I'm returning right after the error branch.

A test should check that the error shows only when all three flags are false. It should also check that any single true flag, including only `isSupportThirdParty`, goes on to the normal loading-complete path. Whether the later code handles payment options per flag still needs a look.